The address sheet code relies on cryptic types and fields such as o_2, g_2, and l, m, s. Nobody can tell which argument is the appearance, the allowed countries, or the autocomplete countries. Rename them to meaningful names so the address element, its fragment and its tests read clearly, with no change in behaviour.

Right now AddressSheetView.show builds a fresh o_2 from the fragment's default configuration. It copies every field except the third, which it replaces with a LinkedHashSet of allowedCountries. The fields l, m, o, p, q, r, s say nothing about what they hold. The fragment and the tests use the same opaque names for the activity args and the address details. I'm moving to descriptive names: AddressLauncherConfiguration, AddressActivityArgs, AddressDetails and Appearance. Fields are renamed only where their meaning is clear from how they're used: appearance, allowedCountries, autocompleteCountries, publishableKey and configuration.

I'm leaving m, o, p, q and r as they are for now. I'm not sure what they hold, and guessing would be worse than keeping the current names. The constructor argument order must stay exactly the same, so only allowedCountries is overridden and the defaults, including the autocomplete country set, carry through. The fragment's base class and its lifecycle overrides get clearer names too. The tests follow the new names and still check that the allowed countries reach the launched args and that the autocomplete countries match the fragment's default.